The live-video product tab no longer compiles against the current base fragment and view-model APIs. The base fragment, the live room activity, the recommend-goods view model and the result-callback holder have all renamed or reshaped their members, and this fragment still uses the old names. The fragment needs to build again and keep doing what it does today: pick its layout, load recommended goods (type "1") when shown or retried, show loading, success and error states on a white background, react to a 403, and toggle the floating-window state when the user opens or dismisses a link.

Right now `LiveVideoProductFragment` takes its layout as a private constructor property and returns it from an overridden `getLayoutId()`. It reads `liveId`, `liveRecordId` and `liveUrl` as properties and calls `viewModel.requestRecommendGoods`. It flips the floating state through `LiveRoomActivity.setFloatingState(...)`. In the observer it drives a `VmResult` by invoking `onLoading`, `onSuccess`, `onError` and `onComplete` directly, and its handlers use `showProgress(backgroundColor = ...)`, `hideLoadingView()`, `setLoadingEnabled(false)` and `showErrorView(...)`. None of these match what `BaseVmFragment` and its neighbours expose now, so the file fails to build.

The cause is the upstream API change, not anything in this fragment's logic. The sibling fragments make the same moves. The gift-bag fragment overrides `layoutId` as a property and calls `getLiveId()` and `getLiveRecordId()`. The store fragment sets `LiveRoomActivity.isFloating`, calls `recommendGoods`, and fires `loadingBlock`, `successBlock`, `errorBlock` and `completeBlock` on the result. It also uses `hideLoading()` followed by `showLoading(false)`. So the fix is a mechanical rename that follows those patterns. I'll turn the constructor parameter into `override val layoutId` and delete the `getLayoutId()` override. I'll use the getter functions for live id, record id and URL, and set `isFloating` directly in both dialog callbacks. In the observer, the state handlers dispatch through the `*Block` members and leave the `onLoading`/`onSuccess`/`onError` assignments in the `apply` block alone. Keeping the fragment's shape intact is better than restructuring it onto a different observe helper. The gift fragment imports `vmObserver`, but using that here would widen the change beyond compiling.

For the loading argument, the named parameter is now `bgColor`, so I'll pass white through that name. On error I'll call `showProgress(false, R.color.white)` in place of `showErrorView(false, R.color.white)`. That one isn't a pure rename, so I want to check on a device that the error state still looks right. The success payload from `VmState.Success` probably comes back as a read-only list now, while `successBlock` for this result is typed `MutableList<RecommendGoodsBean>`. I'll convert with `toMutableList()` rather than retype the `VmResult`, because the `onSuccess` handler passes it on to `adapter?.setList`.

Everything else stays as it is. That covers the `"1"` type argument to `recommendGoods`, the 403 branch posting `"4"` on `MessageBus`, the `ToastUtils` message, the order of `completeBlock` after success or error, and the trailing `1` passed to `startFloatingService`. `onUserVisible` still launches the fetch in `lifecycleScope`, and `onRetry` still calls it directly. The other live fragments need the same treatment, and the further changed files probably include the base fragment and view model themselves.

There is little to unit-test beyond a clean build. If I add a check, it should confirm that the layout id reaches the base class through the property. It should also confirm that showing or retrying the tab requests goods with the live id, the record id and `"1"`. Finally, a success result should fill the adapter and a 403 error should post `"4"`.